The handler that reacts to the view model's image path in the photo select fragment is named as if it handled a camera photo. The path it observes is probably a demo image path, not a camera capture. The misleading name makes the loading and display flow hard to follow and easy to misuse. It should be renamed to say what it really handles, with no change in behaviour.

In observeViewModel, the fragment subscribes to viewModel.getImagePath() with onCameraPhotoTaken. That method shows loading when the path is null and acts on it only when the path is non-empty, so an empty string probably does nothing. Nothing in that flow involves a camera capture. From how the view model is used, the value is probably a demo image path, so the name points readers at the wrong source. Other screens have the same problem of handler names not matching their stream, for example onSaveResult observing a poll result.

I will rename the method to onDemoImagePathChanged and update the method reference in observeViewModel. I will not split or rewrite the body, because the null, empty and non-empty branches must keep doing exactly what they do now. The method is private, so no other caller needs updating. Any test should only confirm that a null path still triggers showLoading and that a non-empty path is still handled as before.